In PdfMediaController, several local variables have names that mislead the reader. In the image-overlay method, the single playback key is called `keys`. In focusSubtitle, the list of quad selections is called `arrays`, and the rendered-PDF page controller is called `area`, while a rectangle named `reg` sits right next to it. In the toolbar-attaching method, the media toolbar panel is called `loSound`, even though it serves video as well. Rename these locals so each name says what it holds. Behaviour must not change. This is purely for readability, so future edits to these paths are less error-prone.

This is a readability pass on three methods. Each has a local whose name points the reader the wrong way. In the method that builds an AnimatedImageView overlay, `controller.buildPlaybackKey(anno, contentUri.getPath())` returns one String. That value is checked with `defaultContainer.containsTag` and passed as the tag to `PageOverlayEntry`, yet it is named `keys`. The plural suggests a collection, so I'll call it `key`.

In focusSubtitle, `subtitle.getQuards()` returns a `List<QuadSelection>` that is stored as `arrays`. That name says nothing about the contents, so `quads` is better. The real trap in that method is `area`. It is a `PageViewController` from `pdfView.getRenderedPDF()`, and its bounds and width are used. But the loop unions `sel.area(zoom)` into the RectF `reg`. A reader could easily take `area` for a geometric region, perhaps even the union being built. Renaming it to `renderedPdf` matches the getter, and it makes the containment check against `view.getBounds()` read correctly. The same goes for the half-width offset applied in double-page mode when the page is not the left one.

In the toolbar-attaching method, the value is a `MediaToolbarPanel` taken from `PdfMediaPlayerView.getControllerView()`. The method takes a `sound` flag and picks either the sound or the video toolbar ID. So `loSound` is wrong for the video case, and the prefix is unclear anyway. `toolbar` describes what it is.

I am renaming locals rather than restructuring anything. Every one of these variables is method-scoped. None is a field or parameter, and none is captured by a lambda or anonymous class in a way that changes meaning. So the change can't leak beyond each method body. I also want to leave `reg` and `view` alone. `view` already appears twice in the toolbar method's parent-view branch, and touching those widens the change without clear benefit. `getQuards()` is also misspelled, but renaming a public getter would reach other code I haven't checked, so it stays.

The edge cases are purely lexical. I need to make sure each new name doesn't shadow or collide with another identifier in scope. `key` must not clash with anything else in the overlay method. `quads` and `renderedPdf` must be unique in focusSubtitle. `toolbar` must not collide with a field or another local in the toolbar method, and the inner `view` variable and the `index` locals in both branches are unaffected. Every use must be updated. That covers the early-return null check, `setTag(uri)`, `setId`, the three `addView` calls, and the final return in the toolbar method. It also covers the `PageOverlayEntry` constructor in the overlay method and both `renderedPdf` uses in focusSubtitle. A missed reference would fail to compile, so the compiler catches most slips.

Nothing else in the project needs to change, since no signatures or exported names move. For testing, the existing behaviour should be pinned and kept as is. With screenMode 0 or an untagged container, a new overlay is added under the same key string. focusSubtitle offsets the region by half the rendered width only in double-page, right-page mode. The toolbar gets the sound or video ID and lands at the same child index. If tests already cover these paths, a clean build plus those tests passing unchanged is enough.